In DrawerContentLambda, the cases that render the drawer overlay cast their scope argument to an opaque type named x.p_2. The default case casts it to one named G.h0_2. Readers can't tell what the lambda actually receives. The casts should name the real Compose types, so the code is understandable and easy to check against the call sites.

Today, in cases 2 and 3, `invoke` casts `scopeArg` to x.p_2. It only does this to assert the type and never uses the value. In the else branch it casts `scopeArg` to G.h0_2 and keeps the result as `contentPadding`. The names are unclear and say nothing about the contract. The surrounding code gives strong hints. Cases 2 and 3 render an overlay, which is a content lambda for animated visibility, so their receiver is an AnimatedVisibilityScope. The else branch calls its value `contentPadding` and computes stability bits for it, which matches PaddingValues. Composer is already named fully qualified, so I'll use fully qualified androidx.compose names for these too. That matches the local style rather than adding imports.

This has to be a pure rename with no change in behaviour. The runtime cast must still succeed for whatever the callers pass in, so I still need to confirm that x.p_2 and G.h0_2 really are those types. The same cleanup is going into ComposeLambdaWrapper, where N0_2 becomes InteractionSource. A test would open the drawer in both activity kinds, BaseComposeActivity and BaseAdsComposeActivity, and render the padded content to catch any ClassCastException.